Calling getDeviceInfo before setDeviceInfo has ever run currently tries to parse a missing device-info string. Setting the phone at that point does the same. Both calls should return cleanly without trying to read a JSON document that does not exist yet.

Today getDeviceInfo builds a JSONObject straight from deviceInfoJson. It refreshes NETWORK_TYPE and writes the result back. Its own comment says that when setDeviceInfo was never called, the JSON parse fails and null comes back. So the null result depends on a parse failure, probably one caught by the surrounding try. The phone setter calls getDeviceInfo and hands the result to new JSONObject with no check, so it also ends up parsing null. I'd rather test for a null deviceInfoJson at the top of getDeviceInfo and return null right there. That keeps the same return value but says plainly why it happens, and I'll update the comment to match.

In the phone setter, this.phone is still assigned first, and then a null jsonString makes it return early. The phone is remembered but nothing is merged into a device-info document that doesn't exist. A test should cover getDeviceInfo returning null before any setDeviceInfo call, and setting the phone at that point leaving deviceInfoJson null. I also need to look at whether other callers of getDeviceInfo handle null.